When saving the profile email fails on the email entry screen, the user gets a misleading or empty error. Server errors should show their specific mapped message, and any other failure, such as a network drop, should show the generic default error banner. In both cases the button's loading spinner should stop so the user can try again.

Right now the onError callback for the set-profile call builds an ErrorCodeToErrorMessage<Profile> and passes it `profile`. That is the outgoing request object, not a response. So it carries no httpCode or errorResult from the failure, and the mapper has nothing to look up. Non-server throwables, like I/O failures, take the same path. mButton is also never taken out of its loading state, so the screen stays stuck.

I'll check whether the throwable is an AppServerResponseException. If it is, I'll make a fresh Profile, copy httpCode and the exception into errorResult, and hand that to showError with the existing header, message and string resource arguments. Otherwise I'll call a static showDefaultErrorBanner with R.string.default_error_message. That helper needs to exist or be added to ErrorCodeToErrorMessage. I'll reset the button's loading state in both branches. A test should check three things: a server exception with a known code shows the mapped message, a plain IOException shows the default banner, and setLoading(false) runs either way.